When the message notification screen is opened directly on a particular tab, the "all messages" list often stays empty when the screen comes up. It only fills in after the user makes that page visible. The list should load on resume when the screen was opened that way, so the user sees their messages at once.

Right now createChildFragment only puts "arg1", the message type, into each child's arguments. The child reads "arg2" into initialPage, so initialPage is always 0. With that value, the child's onResume waits until the page has been made visible before it loads. The parent's own arguments may carry a positive "arg2" when the screen is opened on a tab, but that value never reaches any child. This is why the type 0 list does not load by itself.

I'll forward the parent's "arg2" only to the type 0 child, right after it is created in initViews. That is the one child the parent keeps and refreshes through refreshChild. The other pages keep loading through their own visibility hints. I won't change createChildFragment to pass it to every page, because that would make every child load on resume.

When "arg2" is missing from the parent's arguments, getInt returns 0, so the behavior stays as it is today. The Javadoc on createChildFragment and on initialPage in the child both say "arg2" is always 0, so both need updating. A test should check two cases. With a positive "arg2", the type 0 child loads on resume. With "arg2" at 0, it waits for visibility.